The model factories in the offline cache module, including the one that builds `XjOrderTrackModel`, declare their dependencies with a provider type whose name (`h.a.a`) is unclear. It is not the standard `javax.inject.Provider` that injection code normally passes around. As a result, component wiring and tests cannot hand these factories ordinary providers, and the factories do not match each other or the rest of the code.

I want the order-track model factory's constructor and `create` method to accept standard `javax.inject.Provider` instances for the repository manager, Gson, the Application and the order-track list. Its behaviour should stay the same otherwise.

`XjOrderTrackModel_Factory` implements `g.b.b<XjOrderTrackModel>` and holds four final provider fields: the repository manager (`com.jess.arms.c.m`), `Gson`, `Application`, and `ArrayList<XjOrderTrackEntity>`. The fields, the constructor and the static `create` all use the unclear `h.a.a` type. Any caller therefore has to produce that type rather than a plain `javax.inject.Provider`. The sibling factories, `OfflineCacheModel_Factory`, `GdDetailModel_Factory`, `GdBaseInfoModel_Factory` and `XjStandardDetailModelFactory`, are moving to `javax.inject.Provider` at the same time. Leaving this one behind would make the component code mix two provider types.

I would rather change the declared types directly than keep `h.a.a` and add a second `create` overload or an adapter that wraps one provider in the other. Either of those adds a parallel path that every caller has to pick between. I'll leave the `g.b.b` interface this class implements as it is; whether that should change too still needs a look. One thing to check: the `get()` body must call `get()` on each provider field, since that is the only method `javax.inject.Provider` exposes. If it calls something else, that body has to be updated as well.

Parameter order matters. This factory takes repository manager, Gson, application, then order tracks. `OfflineCacheModel_Factory` puts its list before the application, so each call site must keep its own factory's order. The call sites that build this factory, probably in the generated component, need their argument types updated to match.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas. It should then check that `get()` returns a new `XjOrderTrackModel` carrying the supplied Gson, Application and order-track list.